The item buttons on store screens pass their focus handler as a class simply called `Callback`. The name says nothing about what it does, which is scroll the focused item's row into view. Readers should be able to tell that from the name alone, without opening the class.

In `ScreenWithItems`, every item button is built with `this.widgets.createButton(...)`. The last argument is a `Callback` that takes the screen, the `labelHolder` and the kind 6. The only purpose of that class is the case-6 behaviour: when a store item button gets focus, its row is scrolled into view. The generic name hides this. Anyone reading the button setup has to open the class to learn what the fifth argument does. I'm renaming the class to `ScrollIntoViewTask` and leaving its fields, constructor signature and `Runnable` contract unchanged, so nothing changes at runtime. The constructor argument order, and the ordering where `labelHolder` is filled right after the button is built, also stay as they are.

The import here switches to `callbacks.ScrollIntoViewTask`. Any other place that constructs or refers to `Callback` still needs a look and has to move to the new name as well, or the build breaks. Since this is purely a rename, compiling the project is the main check. A test that focuses an item button and asserts that the scroll position brings its row into view would confirm that nothing changed.